Clean up GrayBatteryIndicatorView and the clock widgets. Each one reads LauncherState.apps into a local variable and never uses it, right before it posts its delayed refresh. This dead read, and the imports for it, add noise and warnings. Remove them everywhere without changing refresh timing or behavior.

In GrayBatteryIndicatorView, both the constructor path and scheduleRefresh create a Handler and a BatteryStatusRefresher. Each then assigns LauncherState.apps to a local List<ListEntry> named entries and posts the refresher with a 350L delay. That local is never read. Its only purpose is probably to touch the static field, and a plain static field read has no side effect worth keeping. Dropping it also makes ListEntry and java.util.List unused in this file, so those imports go too. The LauncherState import stays, since it may still be used elsewhere in the class. I need to check that before assuming anything.

The same pattern repeats in many clock views: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6, and others. So I apply one mechanical edit across all of them rather than fixing a single file, and I leave the delays and runnables untouched. No behavior should change. A test, or a build run, only needs to show that the code compiles and that the refresh still fires after the same delay.